The file-helper class no longer fits the rest of the app. It still reads strings through an old resource-id holder while the rest of the code has moved to R. It calls crypto helpers under names that no longer exist. Its asset reader takes a context parameter of an unclear type. Its clipboard helpers look the service up by a decoded name that nothing guarantees. Other screens also need shared helpers for cleaning up stored text and small named wrappers around the existing decoders. The wanted result is a class that builds and behaves the same for callers.

Right now `AppFileUtils` formats `LimitExceededException` with `ResourceIds.readLimitExceeded`. The service has already moved to `R.string` and `R.drawable` in place of `ResourceIds` and `DrawableIds`, and `PrideVexApplication.getStringResource` takes a plain int id. So the fix there is to point at `R.string.readLimitExceeded`. The two key-based helpers call `PrefCrypto.decryptKeyed` and `PrefCrypto.decryptKeyedAlt`. Those names are gone, so the calls move to `transformQ` and `transformO` with the same arguments. The `try`/`catch` around each call stays as it is. `readFileOrAsset` is declared with a `Q0` parameter, a type whose role is unclear. Its body only uses `getFilesDir()` and the asset side of a context, so `Context` is the honest type. I'll need to check the call sites still pass an activity or the application.

Both clipboard helpers fetch the manager with `getSystemService(StringDecoder.decode("", ""))` and a cast. I can't be sure what that call yields. If it isn't the clipboard service name, the lookup returns null and copying fails quietly inside the catch. The service already uses `getSystemService(NotificationManager.class)`, so the typed overload is the consistent choice. It drops both the cast and the string. `readClipboard` keeps its null and `hasPrimaryClip` check. The clip label still comes from `StringDecoder`, and I'll leave that alone. The class-based lookup needs API 23, so I should confirm the project's minimum SDK allows it.

Callers elsewhere, probably the activity code, want small text helpers. `sanitize` trims and turns null into an empty string. `normalize` builds on it and collapses each whitespace run to one space. `compact` strips all whitespace. `expand` turns the two-character sequence backslash-n into a real newline. Building `normalize` and `compact` on `sanitize` means they are null-tolerant too. `expand` calls `replace` on its argument directly, so it isn't, and I should check what its callers pass. Next to these go four thin named entry points, `decrypt`, `decode`, `unwrap` and `restore`. They delegate to the existing `decryptKeyed`, `encodeKeyB`, `encodeKeyA` and `encodeKeyD`, so callers can use a stable short name without my touching those methods.

Nothing else in this file should change behaviour. `getStoredKey`, the exception handling and the masking loop stay as they are. Other files that still import `ResourceIds` or call the old `PrefCrypto` names will need the same treatment. That probably includes wherever `Q0` was used.

A test should pin down the text helpers, since they are pure. `sanitize(null)` gives "". `normalize` on text with mixed tabs and spaces yields single spaces and no ends. `compact` leaves no whitespace. `expand` turns a literal backslash-n into a newline and leaves other text untouched. On a device test, copying and then reading the clipboard should round-trip the content. The limit exception's message should come out formatted from the R string with the path and limit in it.